The alarm voice recording view still relies on a recorder class in a package called `unnamed`. It sits apart from the app's own shared utilities, and its naming is unclear. Related screens, such as the alarm voice list, are moving onto the project's shared media helpers in `com.huawei.holosens.utils`, so this view should use the project's shared audio-record utility as well. Recording behaviour must not change: press-and-hold to record, slide to cancel, too-short rejection, the progress ring, tap to play back, and delete. This keeps one recording implementation in the app instead of two.

Today `AudioRecordView` builds an `AudioRecorder` from the `unnamed` package using the PCM and WAV paths in `AppConsts`. It registers an `AudioRecorderListener` and drives a small state machine from it: 0 idle, 1 recording, 2 recording while over the cancel tip, 3 finished. `onComplete(timeShort, isCancelled)` moves the view to 0 or 3. `onRecordingChanged` starts and stops the Lottie-style animation. `onTimeChanged` posts the elapsed seconds and a progress fraction computed against the static `AudioRecorder.MAX_DURATION`. The touch, long-click and click handlers call `start`, `stop(cancel)`, `play` and `reset`.

The need comes from where that recorder lives. The `unnamed` package is unclear and is not part of the app's utility layer. The sibling activity is being moved off its `unnamed` player and rename dialog onto `MediaPlayerUtil` and the cloudvoice `RenameDialog`. Leaving this view on the old recorder would keep a second recording path alive. So I am pointing the field, the construction and the callback at `AudioRecordUtil` and its `AudioRecordCallback`, keeping the same two file paths.

I could wrap `AudioRecordUtil` in a thin adapter that keeps the old method names, which would leave this view untouched. I don't want that. It just recreates the class I'm trying to remove, and the view is the only caller here, so renaming the call sites directly is cheaper and clearer. The mapping is straightforward: `setListener` becomes `setCallback`, `onComplete` becomes `onStop`, `onRecordingChanged` becomes `onPlayStateChanged`, `onTimeChanged` becomes `onProgress`, `start`/`stop` become `startRecording`/`stopRecording` with the same cancel flag, `reset` becomes `deleteRecordFiles`, and `play` becomes `togglePlayback`. The duration limit is no longer a static constant, so the percent uses `audioRecorder.getMaxDuration()`. The field is assigned before the callback is registered, so it is non-null when `onProgress` fires.

The semantics are where I have to be careful. `reset` may have done more than delete files, for example clearing internal timing or player state. I need to look at whether `deleteRecordFiles` leaves the util ready for a fresh `startRecording` after a cancel, a too-short clip, or the delete button. `togglePlayback` also differs from `play` by name. A second tap in state 3 probably stops playback now, and `onPlayStateChanged(false)` has to arrive so the animation stops rather than hanging. Callbacks may still come off the main thread. The text and progress updates already go through `post`, but the state assignments and the toast in `onStop` run on the calling thread, and I should check that is acceptable with the new util. The `msg` strings still say "onComplete" and "onRecordTimeChange". They are unused, so I leave them.

Nothing else in this file needs to change. The permission check via `EasyPermissions` and `CommonPermissionUtils`, the vibrate on long-press, and `updateViews` stay as they are. Other callers of the old `unnamed` recorder, if any remain, still need a look so the old class can eventually go.

A test should pin down the state machine against the new callback. A cancelled stop returns to 0 and deletes the files. A short recording returns to 0, shows the `alarm_sound_short` toast, and deletes. A full recording lands in 3. `onProgress` sets the percent to time divided by `getMaxDuration()`. A tap in state 3 toggles playback and the animation follows `onPlayStateChanged`. The delete button in state 3 deletes the files and returns to idle. Taps outside state 3 should do nothing.